The satellite view screen refers to its title strings and map container by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The screen should refer to its resources by name, matching the cleanup being done on the other screens, so the code stays readable and keeps working across builds.

In SatelliteViewActivity the toolbar title is built from two getString calls on bare integers, joined by one space. The map fragment is put in place with supportFragmentManager.replace on another bare integer. These IDs only hold for one particular generated R class. If a string or layout is added, the values can shift, and the title or the fragment container would point at the wrong resource with no compile error. The fix is to import the app's R class, com.soltezo.finder.planner.gss.R, and use R.string.satellite, R.string.view and R.id.mapView. Those names are probably what the numbers resolve to, because HomeFragment builds the same "satellite view" label from the same two IDs.

I keep the behaviour exactly the same. The title stays two strings with a single space between them. The fragment goes into the same container before requestLocation runs, and the click listeners are untouched. Before relying on the names I still need to check that mapView exists in the layout this activity inflates. A quick check on a device should show that the title reads correctly and that the map renders inside the container.